The conversations screen crashes when the Sendbird token request comes back with no body, for example on an error response. It should not crash. It should skip chat initialization for that response and not bring the app down.

In ConversationsFragmentViewModel, the onResponse callback for the Sendbird token call reads response.body()!!.token in both branches. Those branches choose between value.username and value.name as the display name. Retrofit returns a null body for non-2xx responses and for empty responses, so the non-null assertion throws and crashes. The onFailure path probably only covers network failures, not HTTP errors. ProfileInfoViewModel has the same assertion on sendbirdTokenResponse and needs the same fix.

I'll pull the token out once, before the name check, with a safe call and an elvis return. That removes the duplicate access and exits early when the body or token is missing. A try/catch would hide the problem less clearly. Throwing away the token path doesn't publish an error, which is a gap worth a look later. A test should give a response with a null body and check that onChatInitialization is not called and nothing throws. It should also check that a valid body still passes the username fallback when name is empty.